When the weather request fails, there is no screen-free listener that can receive the error, so the failure has nowhere to go and nothing gets logged. The logging-only listener should also accept Volley error callbacks and log them under kind 12.

ResponseListener is a small class with no reference to any screen. Each instance carries an int kind and simply logs whatever it hears. Today it implements Response.Listener<Object>, GroupLoadListener and Consumer<Object>. It does not implement Response.ErrorListener, so it cannot be passed as the error callback of a Volley request. The weather request's failure needs exactly such a callback. The simplest fit is to make this same class an ErrorListener too. Its onErrorResponse then logs "kind: error" through Log.d, the same way onResponse does.

I could write a separate anonymous class at the call site instead. But that would hold whatever the enclosing object holds, and avoiding that is why this class exists. I also update the class comment to list kind 12 as the weather failure. The weather request's call site probably still needs to construct a new ResponseListener(12) and pass it as the error listener.

A test should check that onErrorResponse with a VolleyError logs the kind followed by the error and throws nothing.